The field that holds the "Ad Loading" dialog for the free-coin reward ad is named bannerAdHelper, even though it holds a dialog and has nothing to do with banners. The subscription check on the autoplay path is named getCheckSubscription. Both names mislead readers, and the names should say what the code really holds and checks.

In the click listener's free-coin branch, the code logs "Free_Coin_Admob", builds a CheckingDialog titled "Ad Loading", stores it in fragment.bannerAdHelper, shows it under the tag "Reward Ad Loading Dialog", and then calls loadAd on the reward interstitial loader. Nothing about that field is a banner helper. The fragment, probably SubscribeFragment, is being changed to expose the dialog as a lateinit loadingDialog instead of the nullable @JvmField bannerAdHelper. From Java a lateinit property should still be reachable as a plain field, so I only need to use the new name. The dialog is assigned right before it is used, so the lateinit field is set before this code reads it. Other code that reads the dialog later, such as the ad callbacks, still needs a check that it never runs before this assignment.

On the autoplay-off path, the preference getter getCheckSubscription is now isPremium. Only the name changes, and the branch logic stays the same. This listener still calls setAutoPlayState, while a sibling listener moves to setAutoPlayEnabled. I need to confirm that the preference class still offers the method this file calls. A compile of all the listeners, plus a quick check that the dialog appears and the toggle behaves as before, should cover this change.